The assessment list fragment loads its data and hooks into the app bar through calls with unclear one-letter names (the request factory, its parameter setter, the execute call, the listener registration) and an old user-id getter. That makes the code hard to read and maintain. I want readable, named calls throughout, matching the other screens being updated, with the same request and behaviour as today.

Today loadData shows the loading state and fills HttpParams with uid, source, type, page and a pageSize of 10. It then gets a com.lzy.okgo.f.d from OkGo.a with the kkreview_getlist URL, sets the params with a(params), casts to com.lzy.okgo.f.f and calls a(...) with a KankeAssessListCallback2. In the visibility hook, it calls appBarLayout.a(this) when the fragment is visible, has a context and the activity's appBarLayout is non-null. It then calls onOffsetChanged with offset 1 so pull-to-refresh stays off until a real offset arrives. Why these names are so short is unclear, but they say nothing about what they do.

I'll use the named forms: OkGo.post, BaseRequest.params, a cast to PostRequest with execute, and addOnOffsetChangedListener. The uid comes from utilHelper.getUserId instead of getUid. I could chain the calls, but I'll keep the declare-then-cast shape the other screens use, so behaviour is clearly unchanged. The other screens shown already switch from getUid to getUserId, so they need no further change. A test should confirm the same URL, the same five params and the same callback, and that the listener is registered with the initial offset-1 call.